The speech payment helper does not build. It uses RxJava operators under names that are unclear and that `Observable` does not provide. One error handler is also attached with `subscribe`, which ends the chain too early. The constructor only accepts a reference typed exactly to the base list fragment, so subclasses of that fragment cannot hand themselves in. The helper should compile, filter gift events to its own fragment, and clear pending gift purchases when payment fails.

Right now the gift-event chain calls `.b(...)` with a `Func1<SpeechGiftEvent, Boolean>`. That is a filter predicate, so the operator should be `filter`. The payment chain built on `AppSpeechOrderApi.payForSpeechGift` calls `.subscribe(new Action1<Throwable>)` in the middle. That returns a `Subscription`, not an `Observable`, and it would pass the callback as an item handler, not an error handler. The comment says the callback clears the pending gift purchase whenever a `Throwable` arrives, so `doOnError` is the right operator. It runs the side effect and still passes the error on. The same odd names appear in the sibling album helper and in several fragments, and they get the same fixes there.

The field and constructor take `SoftReference<FDSwipeRefreshListFragment>`. Java generics are invariant, so a reference typed to a subclass such as `SpeechPostListFragment` is rejected. `SoftReference<? extends FDSwipeRefreshListFragment>` fixes this, and `getFragment()` can still return the base type. Because `doOnError` passes the error downstream, I still need to check that the final `subscribe` in that chain has an error handler. Otherwise the error surfaces as unhandled. A test should check three things: events with a different hash are dropped, a failed payment clears the pending gift state, and a subclass reference is accepted.